Intents in the app are built from hard-coded action strings and extra keys such as "android.intent.action.PICK" and "output". These are easy to mistype, and the compiler cannot check them. Use the platform's named constants instead, and keep the behaviour exactly as it is today.

In thumbSelection, the pick intent is built with the literal "android.intent.action.PICK". When cropping is requested, the output URI goes under the literal "output" key. The same kind of literals appear in other places: the camera capture in CardMenuActionListener, the VIEW intent for the FAQ link, the wireless settings intent, and the MAIN intents sent to the syncer. Here I switch to Intent.ACTION_PICK and MediaStore.EXTRA_OUTPUT. Their values equal the old strings, so the result intent and its request codes behave the same.

I leave "crop", "aspectX", "aspectY" and "outputFormat" as strings. They are not documented platform constants, so there is nothing to swap in for them. Any file that starts using MediaStore or Settings needs the import. MediaStore is clearly already in use in this file. The remaining files still need a search for leftover literals. A test should check that the action and the EXTRA_OUTPUT key on the built intent match the old values.